The view-order list fragment still runs on the old networking helper, the old shared list-response type, and its own dedicated list adapter. The clean and repair manager fragments and their common base fragment are moving to the project's newer network client, a generic common response, and one shared manager adapter. The view-order screen should move with them, so that all three manager lists behave alike and the old pieces can eventually go away.

Right now BaseViewOrderFragment does two things the old way. getContentObservable builds its service through BaseHttpMethod.getInstance() and returns an Observable of ManagerListResponse. setAdapter returns a ManagerViewOrderAdapter built from the layout id and the list. BaseManagerFragment is being retyped around CommonResponse<ManagerInfoResponse>, and ManagerInfoResponse now comes from the device module's entity package. Its abstract getContentObservable probably now takes a MutableMap, so this override no longer matches that signature or return type and has to follow.

I will copy the pattern the clean and repair fragments use. I keep getContentTypeMap as the place where each subclass shapes the request. The service comes from Net.rxRetrofit instead, and the observable is typed as CommonResponse<ManagerInfoResponse>. For the adapter I use the shared ManagerAdapter and fill it with setNewData(list). Clean uses mode 0 and repair uses mode 1, so view-order takes 2.

After the change, setAdapter ignores layoutResId. That is the same as the sibling fragments, but I need to check that mode 2 in ManagerAdapter shows the fields ManagerViewOrderAdapter used to show. I also still need to check that ViewOrderService.getViewOrderList now returns the common response type. A test should pin down three things: the view-order list shows the right row layout, paging still sends the subclass's filter keys, and an empty or null data field gives an empty list rather than a crash.